SemanticsLambdas is the single callback class whose $r8$classId picks a branch, and it still types itself against the external Compose and Kotlin types: Function1 with invoke, SemanticsPropertyReceiver, DisposableEffectScope and MutableIntState. The rest of the code it works with, including the helpers it calls such as I0.v_2.f and c7.k_2.g, uses the project's own callback, semantics-scope, effect-scope and int-state types. Because of that mismatch the class does not fit with its callers or helpers. It should be expressed in the project's own types, with every branch behaving as it does today, so it builds and can be handed to code that expects the project's callback type.

Today the class implements Kotlin's Function1 and does its dispatch in invoke. Most semantics branches (0, 2, 4, 10, 12 to 15, 17, 18) cast obj to SemanticsPropertyReceiver, null-check it under "$this$semantics" and pass it to I0.v_2.f with a fixed label such as "Back", "Colour grid" or "Close". Case 19 passes 0 to I0.v_2.h and case 20 passes "offline-banner" to I0.v_2.o. Case 21 casts to DisposableEffectScope, bumps the MutableIntState in EffectCounter.active with setIntValue(getIntValue() + 1), and returns a new EffectCounterDisposer. The other branches work on model types like Playlist, Track or Integer and do not touch these imports.

The problem is that the helpers around it already speak a different vocabulary. The null check goes through c7.k_2.g, the unit value is M6.C_2.a, and the semantics setters are on I0.v_2, so those setters very likely take the project's I0.k_2 receiver rather than the Compose interface. I can't tell from the name alone what I0.k_2 stands for, but it is the type to use for the semantics scope. The same goes for b7.k_2 as the one-argument callback interface with its method a, Q.G_2 as the disposable-effect scope, and Q.d0_2 as the int state, whose getter is h and setter is i. The sibling SongScreenLambda gets the same treatment, switching to b7.k_2, I0.k_2, Q.G_2 and v.h_2, so I'll match it rather than invent a bridge.

I could keep Function1 and add an adapter that forwards invoke to a, or leave the Compose casts and convert at the call sites. Both keep two type worlds alive in one class and make every cast a possible mismatch. Changing the declared interface, the method name and the local variable types in place is smaller, and the @Override on a will confirm that b7.k_2 really declares a(Object). With the external types no longer referenced, the four imports go away.

For case 21 I need EffectCounter.active to be declared as Q.d0_2. That probably changes in EffectCounter itself and still needs a look. I also need to check that h and i on Q.d0_2 are a plain read and write. If so, the counter still rises by exactly one per effect entry. The exit side stays with EffectCounterDisposer, and I leave that alone. Callers that call invoke directly on this class will have to call a instead. Most probably go through the interface type, but I'll search for explicit uses.

Edge cases are mostly about preserving behaviour. Each branch still casts obj unchecked, so a wrong argument type still throws ClassCastException, as the class comment says. The null-check names ("$this$semantics", "$this$DisposableEffect", "it") and every label string stay exactly as they are. The non-semantics branches, such as the case 8 pair logic, case 9's key=value formatting and case 11's "%08x" format, are not touched.

A test should construct SemanticsLambdas with each semantics classId, hand it an I0.k_2 receiver, and check that the expected content description, the test tag "offline-banner" in case 20, or the value set by I0.v_2.h in case 19 ends up applied, and that M6.C_2.a comes back. For case 21 it should read EffectCounter.active before and after a call, check that the value grew by one, and check that the result is an EffectCounterDisposer. It should also check that passing a wrong type to a semantics case still fails with ClassCastException, and that the instance can be passed wherever a b7.k_2 is expected.